Several dialog fragments build their window through `ThemedDialog`, while the rest of the widget layer centres on `BaseDialog`. Having two dialog classes splits styling and behaviour. Every fragment, including the register-gift dialog, should build its window through the one shared dialog class and keep the same theme handling.

In `RegisterGiftDialog`, `onCreateDialog` returns `ThemedDialog(requireContext(), theme)`, passing the fragment's theme through. The same pattern appears in the publish sheet, both region pickers, the charging-limit fragment and the location selector. Some of those pass `theme` and some pass only the context. I want them all on `BaseDialog`, the `AppCompatDialog` subclass in the same package. I am also opening its `Builder` for subclassing and giving the builder a `show()` that builds and shows in one step.

For this file the swap is a drop-in: change the import and construct `BaseDialog` with the same two arguments. I still need to confirm that `BaseDialog` accepts both the context-only and the context-plus-theme forms. I also need to check how it treats the theme argument, so the gift dialog's styling does not shift. Once no caller references `ThemedDialog`, it can probably go. A quick check is opening the gift dialog and comparing its window theme and dismiss behaviour.